The About screen's toolbar shows no heading, so users opening it get no cue about where they are. Its bar should read "关于我们" (the about-us string) like other titled screens. A test should cover this, so the screen cannot lose its title again unnoticed.

Right now AboutActivity.initView only wires up the checkUpdate click listener and never sets a title. The toolbar_title TextView in the shared bar is therefore probably left empty or with a default. The fix belongs in the activity itself: a call to setTitle(R.string.about_us) at the top of initView. That reuses the existing string resource rather than hardcoding text in the layout, and it probably follows how other BaseActivity screens fill the bar. I still need to check how BaseActivity routes setTitle to toolbar_title.

For the test, J22's about scenario already builds AboutActivity through Robolectric after a WeChat login. I will add an assertion right after setup that reads R.id.toolbar_title as a TextView and compares its text to "关于我们". This pins down the visible text, not just the resource id. It needs an android.widget.TextView import. The existing version and link assertions remain untouched.